When a list holds exactly one page of ten rows and the server has nothing more, scrolling back down to the last row sends the next-page request again on every visit. The list should ask once for a missing next page and then stay quiet.

In onScrolled, islast resets to 0 whenever customerList.size() equals count. The check assumes that a list of exactly count items is a freshly loaded first page. When the next page comes back empty, the list stays at 10. So each scroll event resets islast, the scan finds the marker on item 9 again, and another request goes out. The same condition exists in CustomerActivity, FollowUpActivity and ComplainListActivity, and all of them need the same fix.

What I actually need to detect is that the list was replaced, not that it has a particular size. A replaced list that is shorter than islast is a clear sign of that, so I'll reset only when islast > customerList.size(). While no rows are added, islast stays past the marker, so repeated scrolls send nothing. I still need to check how a search or refresh that returns at least islast rows resets the scan. The comments on count and islast that describe the old size-based reset must change too.

Tests should cover two cases. In the first, customers 11 to 25 are moved to user 2 before the list opens. In the second, the follow-up rows for the next page disappear after the first load. In both, scroll to row 9 and wait for the footer to hide. Then scroll to row 0 and back to row 9, and assert that the footer stays GONE.